The login and upgrade views set their colors with raw hex literals like 0x00000000, 0xff000000 and 0xffffffff, and sometimes a bare 0. Readers have to decode each number to know it means transparent, black or white. These literals should be replaced with Android's named color constants wherever a standard named color exists, so the view code is easier to read and review. Nothing on screen should look different.

In ChangeInputLayout, three spots use literals that match Android's named colors exactly. The account TextView gets background 0x00000000, which is Color.TRANSPARENT. Its text color is 0xff000000, which is Color.BLACK. The popup ListView's cache color hint is set to 0, which is also transparent. Every value is exactly equal to the constant that replaces it, so behavior doesn't change. That means I only need to check the values match bit for bit, and I only swap literals that have an exact named equivalent. The hint color 0xff808080 has no named constant, so it stays as it is. Color.GRAY is 0xff888888, not 0xff808080, and Color.DKGRAY is different too, so using either would quietly change the color. I also need to add the android.graphics.Color import.

The same cleanup runs through the sibling views. MobileLayout, ChangeLayout, ChangeItemLayout, GuestUpgradeTipLayout, UpgradeBindedTipLayout, UpgradeBtnLayout and UpgradePasswordBtn each get the import where it's missing. The two tip layouts need a look to confirm they already import Color. Custom brand colors such as 0xff565656 and 0xffE0433A stay as literals. Because nothing changes numerically, there's no new behavior to test. The most useful check is that the build compiles and that screenshots or a visual pass look identical.